The test that edits a fasting window currently checks only that a POST reached the program endpoint and that the screen shows "8:00 PM - 12:00 PM". It does not prove the backend actually stored the new times. It should also confirm the persisted overview holds the new from and to times, so the UI cannot pass while the saved data is wrong.

The test in MyGoalsOverviewRouteTest waits until server.requests contains "POST /mg/de-AT/programs/p1" and the activity texts include "8:00 PM - 12:00 PM", then asserts both. That covers the request being sent and the label updating. It does not cover what the fake server kept. A wrong body, such as 12-hour strings or fields that were swapped or dropped, would still pass if the UI renders from local state.

I plan to read the server's own view after the save by fetching server.baseUrl plus "/mg/de-AT/overview" with URL.readText. Then I assert that the JSON contains "from_time":"20:00" and "to_time":"12:00", using the full text as the failure message. Reading the overview endpoint checks the stored result rather than matching the exact request body, so the test does not depend on how the request is serialised. The substring checks probably assume the server writes compact JSON with no spaces, which still needs a look. The read happens after idleUntil, so the POST has already been handled.